In PetVariants, the private helper that returns the variant list for a species is called `listsMap`. It is not a map, and it returns one list, so the name misleads anyone reading `of`. Please give it a name that says what it returns, and keep the behaviour exactly the same.

Right now `of(chip, species)` calls `listsMap(species)`. That helper is a `when` over PetSpecies that returns the matching list, such as `fox`, `dragon` or `golem`. `of` then returns `opts[0]` when there is no chip. Otherwise it hashes the chip with FNV-1a and indexes into the list. The name `listsMap` suggests a map of lists, but the function returns a single `List<PetVariant>`. That makes the call site harder to read than it needs to be. I'll rename it to `variantsOf`, which reads naturally next to `of` and names its result.

This is a pure rename. The `when` branches, the hash, and the indexing stay untouched. So the stable mapping from chip to variant that the doc comment promises is unaffected. The helper is private, so the only caller to update is `of`. No test needs new assertions. Any existing test that pins a chip to a variant index should keep passing as it is.